On the registration screen the code request and its 60-second countdown misbehave. The button can be tapped again while a request is still in flight, which sends duplicate requests. After a failed request it should become usable again. The countdown also keeps ticking after the user leaves the screen. Wanted: one request at a time, the button usable again after an error, and the countdown ending with the screen.

In RegisterViewModel the request chain has an empty doOnSubscribe, so nothing marks the action as busy. canClick is never touched there, and a second tap can fire a second request before the first answers. I set canClick to false when the request subscribes. I set it back to true at the top of onHttpError, before the "857" branch that posts finishAll and opens LoginActivity, so every error path frees the button. On success it probably stays blocked while the countdown runs. I still need to check where canClick is reset once getCode finishes, and that the click handler actually reads it.

getCode uses Flowable.intervalRange, which nothing keeps hold of. NewBaseViewModel can probably act as a Consumer<Disposable> that gathers disposables and clears them when the view model is destroyed. Flowable's doOnSubscribe takes a Subscription, not a Disposable, so I switch to Observable.intervalRange and pass this to doOnSubscribe. Backpressure does not matter for a 60-tick timer. A test should pin down that a second tap during a pending request sends nothing, that the button works again after an error, and that no ticks arrive after the view model is cleared.